When coupon-type verification fails because of a malformed URL or an unexpected exception, the caller is never told: the request just ends silently, and the screen can wait forever. And when it fails with a socket timeout, the caller is told on a background thread, which is unsafe for UI code. Every failure should reach the caller once, as the usual timeout-style reply, on the UI thread.

Today `doInBackground` calls `timeoutError()` only in the `SocketTimeoutException` branch. `timeoutError()` builds the reply with success false, status "timeout" and an empty message, then calls `delegate.onVerifyCouponResponse` directly, so the delegate runs on the AsyncTask worker thread. The `MalformedURLException` branch and the catch-all `Exception` branch only log. The existing comment says an empty result makes `JSONObject` throw in `onPostExecute`, so failures reach the delegate only through `timeoutError`. That means those two branches never reach the delegate. I still need to check the `IOException` branch, since its body is not in the part I'm changing.

I'll make both silent branches call `timeoutError()`. Inside it, I'll post the delegate call with `activity.runOnUiThread`. Every caller then gets the dispatch without each catch block handling it. The other way would be to return a marker result and handle it in `onPostExecute`, which already runs on the UI thread. But that means changing how `onPostExecute` parses and relying on the thrown exception, so I'd rather not. The `activity` field probably exists and is set in the constructor, but I should confirm it is never null here. The built `JSONObject` is effectively final, so the lambda can capture it. A test should force each failure type and check three things: the delegate is called exactly once, it runs on the main looper, and the payload carries success false with status "timeout".